The home page caches the banners it receives. When a refresh brings back the same banners, saving them again needs to replace the stored rows, not fail or duplicate them. Reading the banners of a type should then return them in their display order. Nothing currently pins this down.

The banner DAO has insert and queryByType, and the home page uses them to cache banners. A refresh saves banners with the same ids a second time. If insert does not replace rows on conflict, that second save either throws on the primary key or leaves stale titles behind. The ordering that queryByType applies also matters to the UI. I still need to check the DAO's conflict strategy and its ORDER BY on displayOrder, and fix whichever of them falls short.

The test I want saves two banners twice under the same ids 5 and 6. The second save changes one title from "a" to "a2". The displayOrder values are 2 and 1, so that the insertion order differs from the display order. The test then asserts that type 1 reads back as "b", "a2". That single check proves the rows were replaced, not duplicated, and that sorting follows displayOrder ascending rather than id or insertion order.